Importing MAC addresses into the access-control list from a text file sometimes fails with "would exceed the list size" when the import would actually fit. The limit currently counts every entry in the file, including addresses already in the list. An import should be refused only if the entries that would really be added push the list past its maximum size.

In importACL, the file is read into inList, and the size check runs right away. It compares macList.getCount() + inList.getCount() against maxSize. Only after that does the method walk the existing entries and remove from inList any address already in the list, setting hasDuplicates. So duplicates count against the limit even though they are never added. With 8 listed, maxSize 10, and a 3-entry file where 2 are duplicates, the import is refused, though only one address would be added.

The simplest fix is to move the same check, with the same message box and early return, to just after the duplicate-elimination loop, so inList.getCount() is the number of new entries. I'd rather not compute a separate count of new entries up front, because the dedup loop already produces it. The comparison stays strictly greater-than, so reaching exactly maxSize is still allowed. The Javadoc example needs updating to match. A test should cover that case: 8 + 1 <= 10 is accepted. It should also check that a file of genuinely new entries over the limit is still rejected, and that exactly reaching maxSize succeeds.